In EditA, picking an image for the profile crashes the app when the chosen image cannot be opened or decoded. The app should not crash. It should tell the user that the image could not be opened and stop, and the opened image stream should not be left open.

In onActivityResult, EditA opens an input stream for the picked image inside a try/catch that only prints the stack trace. If opening fails, imageStream stays null. BitmapFactory.decodeStream is then called on it, and decodeStream can also return null for content it cannot decode. Right after that, bmp.compress runs unconditionally, so a null bitmap throws and the app crashes. The stream is also never closed. I only decode when the stream is non-null, close the stream in its own try/catch for IOException, and return early with a short Toast if bmp is null.

I put the check right before the compression step rather than wrapping the whole block. That way the existing upload path stays the same when the image is valid. Tests should check three cases: a missing or unreadable URI and a non-image file each show the message without crashing, and a normal image still compresses and uploads as before.